The module's notes-lock helper is exposed on the bridge under a name that suggests a signing repository, but it is the notes lock. The doc comment above it already calls it "The notes lock." Anyone reading the biometric unlock flow, the enable-biometric lambda, or the notesLockStatus and disableNotesLock functions has to work out that the signing-sounding field is really the notes lock. The name should say what the field is, everywhere it is used, and the comments that describe the shared fields should match. JavaScript-facing function names and behaviour must not change.

Right now `PrivateFeedsBridge` holds a lazily built `CryptoUtils(context)` in a field called `signRepo`. Its KDoc reads "The notes lock." The helpers that use it are all notes-lock operations. `EncodeBase64Flow` calls `unlockWithBiometric` on it with the prompter and two string arguments. `EncryptedSaveLambda` calls `enableBiometric` with the notes scope, key id and decoded key bytes. The `notesLockStatus` and `disableNotesLock` module functions call `status` and `disable`. The name clashes with every call site and with the documentation. The other file's KDoc even says the bytes go "to the sign repository", and the package there is `app.signing`, which adds to the confusion.

I want to rename the field to `notesLock`. That matches its doc comment and the JS function names it backs. One option is to leave the field and only fix the comments. I'd rather not, because the code would then still say "sign". Another is to rename the `CryptoUtils` type itself. That is a much wider change with more risk, since the class is probably used elsewhere, so I'll keep this to the bridge's member name. The field stays `internal` and stays `by lazy`, so construction timing does not change.

Everything that refers to the old name has to move with it. That covers the class comment that lists the fields the suspend flows share (`signRepo`, `stateRepo`, `prompter`), the unlock flow's call, the two `Function` lambdas, and `EncryptedSaveLambda` with its KDoc sentence in the other file. The registered names "unlockNotesKey", "enableNotesBiometric", "notesLockStatus" and "disableNotesLock" stay as they are, so JS callers see no difference. Because the field is `internal`, other code in the same module may also read `signRepo`. I still need to search the whole module before finishing, or the build breaks. Code outside the module can't see it.

There is no behaviour change, so the compiler is the main check. A small test is still worth having. It should register the module and call notesLockStatus, then disableNotesLock, with a sample scope and id. It should check that the calls reach the same `CryptoUtils` instance, and that the enable and unlock paths still pass the prompter and arguments in the same positional order. That guards against a mixed-up argument when the call sites are edited.